The book-for-later date and time view model does not fit together with its collaborators. It is built from handler objects instead of plain functions, and saving a date accepts only non-null values, so a user cannot reset the time back to "ride now". Reading the stored pickup time and the Failure error dialog also need to line up with the current use cases.

The wanted outcome has two parts. Confirming a date within the payment method's limit should set the pickup time of the booking being made, and resetting should clear it. When no booking is being made, the date should be refused and the sheet should stay open with an error shown.

Right now the base view model holds `settings` privately and calls it as a function in `onStart`. The loaded date should come from `getPickupTime()`, and exposing `settings` as internal lets the helpers in this package use it too. `updateTime` takes a non-null `ZonedDateTime` and passes it to `dateTimeUpdater.save`. To reset to a ride now, a null date has to go through, so I'm making the `SaveBookingDateUseCase` interface and both the Placed and NotPlaced implementations nullable. That is better than adding a separate clear method, because the save path already returns an `Outcome` and the close callbacks already hang off `Empty`. The Failure branch posts a `GenericDialogErrorEvent` built with `null` and `id = 3`. I'm switching it to the default-constructed generic dialog, which keeps the behaviour of leaving the pickers open on Failure. `fetchMaxDate` also needs a nullable result type.

In the prebooking subclass, the dependencies become lambdas and a `TrackAnalyticsEventUseCase`, so tests can wire it up directly. The tests should check these things: the latest date offered to the date setter lies more than 29 days from now, and the date text shows the formatted chosen date. Confirming should close the date picker, then the time picker, and persist the chosen pickup time. Resetting should make `getPickupTime` return an error. With no booking in memory, confirming should post a message event and close nothing.